Two problems affect the chapter reading screens, including this one. First, the delayed interstitial ad is scheduled 10 seconds after the screen opens and still fires if the reader has already closed the screen, so an ad can appear out of context. Second, tapping zoom out at the default text scale collapses the text to zero width, and the text becomes unreadable. Leaving early should cancel the pending ad, and zooming out should never shrink text below its normal width.

In onCreate the activity creates a Handler as a local variable and posts a runnable with postDelayed for 10000 ms. That runnable shows mInterstitialAd if it has loaded. Nothing ever removes the post, so it runs even after the activity is gone, and the runnable also keeps the activity referenced until then. To cancel the post I need the handler outside onCreate, so I'm promoting it to a field. I'm adding an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing by null clears everything on this handler, so I don't also have to keep the runnable r as a field. onDestroy is the point where the screen is really closed. Cancelling in onPause would drop the ad just because the reader briefly switched away.

The zoom-out listener reads getTextScaleX() and always sets it to that value minus 1. From 1.0 that gives 0.0, and text at that scale has no width. I'm guarding the subtraction so it happens only when the scale is above 1. Zoom in presumably adds 1 each tap, so scales are probably whole steps and 1.0 becomes the floor, though I should confirm that in its listener. The comments describing the old behaviour have to be rewritten too. Several sibling chapter activities use the same pattern and need identical edits. A test should check that zoom out at 1.0 leaves the scale at 1.0 and that 3.0 drops to 2.0. It should also check that destroying the activity before 10 seconds never calls show().